The source entry detail screen no longer builds against the current shape of the shared entity and adapter classes. The detail data now exposes its fixed, check and edit-limit flags as plain properties rather than getter and setter calls. The input-voucher adapter now takes its image click listener by property assignment. The image preview path probably expects a concrete ArrayList of media. The screen should compile again and behave exactly as before: the same visibility rules, the same price handling in the edit form, and the same read-only voucher images that still open in preview.

Right now the screen reads the record's flags through method calls: data.is_fixed(), data.is_check() and data.is_edit_limit(). When it builds the edit entity it copies the flag with entity.set_fixed(data.is_fixed()). The sibling ProductEnterDetailDataObserver is moving to data.is_fixed and data.is_check as properties, so the entity classes probably expose these as Kotlin properties now, and the old accessor calls won't resolve. The voucher adapter also gets its listener through setOnItemChildImageClickListener(object : ...). If that listener is now a Kotlin property on the adapter, the setter call needs to become a plain assignment.

The fix is mechanical, but each call site has meaning, so I want to keep the logic intact. The edit-entity copy becomes entity.is_fixed = data.is_fixed. The price branch stays in its current order. isFixedMultiUnit and isFixed both pass data.price through unchanged, and only the remaining mode goes through UnitUtils2.getPriceWithUnitInverse(false, ...). The display block keeps its rule. Fixed and fixed multi-unit goods show rl_number and hide rl_weight, and bulk goods do the opposite. ll_check_result shows only when is_check equals "1", and mImgList4 is rebuilt only in that case. rl_bottom is visible only when state is "0" and is_edit_limit is "0". The check and bottom-bar rules are string comparisons, so a null flag still falls through to the hidden state.

I could add Java-style getter functions back onto the entities to keep the call sites as they are. That would fight the direction the rest of the code is taking, since the data observer already reads the properties directly. Two spellings of the same field would also invite drift. Switching to property access here matches the neighbouring code.

The two preview lists change from MutableList<LocalMedia> to ArrayList<LocalMedia>. One is built in onLookImage from attachment_urls, the other from mImgList4 in the mImgAdapter4 click handler. I'm doing this because the preview call they feed probably takes an ArrayList now, or the implicit widening no longer type-checks. Both are already constructed with ArrayList(), so only the declared type changes and the contents and order stay the same. That matters because the click position has to line up with the preview index.

The listener object keeps its empty onAddImage and onDeleteImage bodies, because the adapter is set with isEdit = false and those actions never fire here. Only the wrapping changes from a call with parentheses to an assignment, so the closing parenthesis goes too. Other screens that use the same adapter or entities, including the new ProductEnterDetailActivity, have to use the same property forms. Any remaining is_fixed() or set_fixed() caller elsewhere in the project still needs a look.

Since behaviour should not move, a test should pin down the existing rules. A record with is_check "1" shows the check section and fills mImgList4 from sgs_attachment_urls with path set from url. Any other value hides it. rl_bottom appears only for state "0" with is_edit_limit "0". Non-fixed goods get the inverse price conversion in the edit entity, while fixed and fixed multi-unit goods keep the raw price. Tapping a voucher image should still open the preview at the tapped index.